The account tests cover logging in, registering, resetting a password and logging out from the settings, but nothing checks what happens when the same account logs in on another device. In that case the server rejects the old token, and the app should drop the local session and show the Mine tab logged out. We need a test for that. There is a second problem: screens these tests start are never torn down. They can keep receiving EventBus events during the tests that run after them, so one test can affect another.

Today AccountJobsTest builds every screen with Robolectric.buildActivity(...).setup() and keeps the controller only where it needs one. For example, registerByMobileThenLogIn and resetPassword destroy their own controller. Everywhere else the activity is simply left alive. MineTestBase and StartTest each have their own @After method that destroys their single MainActivity controller, because otherwise the tabs go on listening for events in later tests. AccountJobsTest has no such cleanup. Its LoginActivity, SettingActivity, RegistActivity and CommonH5Activity instances therefore outlive the test that made them. Any of them that subscribes to EventBus can react to a later test's LoginStatusEvent. Adding a test that drives MainActivity through a forced logout makes this risk worse.

The same teardown is already written twice, so the fix belongs in ServerTest. I plan to add a static list of controllers there, filled by a start(screen, intent) helper, plus open(...) as a shortcut that returns the activity. An @After method will walk that list in reverse, destroying each screen that is not already destroyed, and then wait for pending replies. The isDestroyed check matters. registerByMobileThenLogIn and resetPassword destroy their controllers themselves, and calling destroy a second time would fail. The list is cleared in a finally block, so one failed teardown cannot leave stale controllers for the next test. Because this base cleanup replaces them, the @After methods in MineTestBase and StartTest can go.

While I'm in ServerTest, I'll move up the helpers the Mine tests use privately: launch(), openTab, fragment(activity, type), layout() and text(). The new test needs the same steps: start MainActivity, wait for replies, tap a tab. The page(...) helper in AccountJobsTest then becomes a call to fragment(...).getView(). I'll also rename currentPage to step. The value is the ViewPager's current item, but in these flows it means the step of the registration or reset wizard.

The new test, aLoginElsewhereLogsThisDeviceOut, starts by opening a session for u1001 and launching MainActivity. It taps the Mine tab and checks that tv_nickname is visible, which confirms the app really starts logged in. It then calls server.login on the same user, as another device would. That should make the old token stale, so the server probably answers later requests with code "100". Tapping the shopping cart opens ShoppingCarActivity, and its cart request carries the old token. After that, the test asserts four things: the stored token is null, the tv_person tab is selected, tv_login is visible, and tv_nickname is gone. Together these check that the session was dropped and that MainActivity switched to Mine in its logged-out state, not just that a preference was cleared.

One edge case needs care. The ShoppingCarActivity opened by the cart tap is started by the app, not through start(), so the base cleanup will not track it. The opened(...) helper builds that screen and makes its request. I should confirm it also registers the screen for teardown; otherwise this test would leak exactly the kind of screen the cleanup exists to catch.

The existing tests should keep passing unchanged once they call start or open. The Robolectric import leaves AccountJobsTest, MineTestBase loses its Looper, Duration and controller imports, and StartTest loses its Looper and Duration imports. StartTest now assigns main = launch(), because launch returns the activity instead of setting a field.